The search engine plugins, Sapo among them, still cast every lookup from their properties map to SearchEngineProperties in the category, language, country and search-in getters. This is pre-generics style. It adds noise and hides what type the map holds. The getters should read cleanly and rely on the map's element type, with exactly the same behaviour as today, across all engine classes consistently.

Each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage in Sapo looks up aSearchEngine in mProperties and casts the result to SearchEngineProperties before calling the getter. The cast is there because the map was presumably declared raw at some point. Once mProperties carries SearchEngineProperties as its value type, probably in the shared SearchEngine base, the casts are redundant. I still need to check that declaration. If the map is still raw, dropping the casts would not compile. Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines get the same cleanup so the style stays uniform.

Behaviour must not change. An unregistered name still returns null, and the following dereference still throws NullPointerException. The existing comment about AddSubSearchEngine stays accurate, so I keep it. I'm not adding null handling here, because that would be a separate behavioural decision. I'm also leaving the local `prop` variables as they are rather than inlining them, to keep the change mechanical. Compiling cleanly is the main check. An existing or simple test that registers a sub-engine and reads back each property confirms nothing moved.